When the manual "check for update" request in the More screen gets back a reply that cannot be parsed, the app goes wrong instead of telling the user. It should respond the same way it does when the network fails, showing the usual "网络异常？" hint, so users know the check did not work.

In MoreFragment's upgrade-check success callback, I parse the body with GsonUtil.getData into an Upgrade and call info.getResult_code() straight away. When the server sends garbled content, getData probably gives back null. The chained call then throws a NullPointerException, so the user gets a crash or no feedback at all. The existing onFailure path already knows how to report a failed request, so the simplest fix is to check for a null info first and hand off to onFailure(null, content). I'd rather do that than add a separate message, so that a bad reply and a network error look the same to the user. The C_01106 and C_01107 branches stay as they are.

For the test, I extend the existing MoreFragmentTest upgrade case. It sets the stub server's "stub.garbled" property for /Version/manual_check_update and clicks more_upgrade_layout again. It then waits for the hint_msg_btn view and asserts that it reads "网络异常？", which I expect the existing failure handling to produce.